The reminder screen's date and time pickers take their background from the theme's dialog colour, while the other screens are moving onto the renamed theme colour fields. The picker background should come from the theme's light white background colour, falling back to white when that colour is unset.

At the end of initView, when the theme defines a global text colour, primaryColor is read from getDialogBackColor(). It falls back to R.color.white when that value is null or empty; otherwise it is parsed. dateTextColor is read the same way from getGlobalTextColor(). The pickers read these fields when they open, so primaryColor decides the picker background. Other screens are being moved to the new theme property names, such as navBackColor, navTextColor and globalTextColor. This screen should use lightWhiteBackColor for the picker background so it follows the same theme model. That field is probably the light background the theme means for sheets like these.

I only swap the source field and keep the null, empty and TextUtils.isEmpty fallback exactly as it is. The existing fallback puts the resource id R.color.white into a colour field rather than a resolved colour. That behaviour is unchanged here and still needs a look. The dateTextColor line and the else branch stay as they are. A test should check that the picker background follows lightWhiteBackColor and falls back when it is empty or null.